The embedded test web application listens on a random loopback port. The default configuration expects the page generator at a fixed host and port, so regeneration requests from the cache never reach it. The page-path tests need the app where that configuration points.

Right now the test harness sets the connector host to the numeric loopback address and never sets a port. Jetty therefore picks a free one, and url() builds links from that address and connector.getLocalPort(). That works for plain requests. But when the cache regenerates a page, it sends the request to wherever the default configuration places the page generator, and that is the named host on port 8080. Nothing is listening there, so regeneration after a tag invalidation probably fails or hangs.

I could override the generator location for the tests, but the point of this harness is to run on the default data directory and the default configuration. So I bind the connector to the same host name and to port 8080, and make url() use that host name too, so the tests address the same origin the cache uses. The Javadoc has to say this. The trade-off is that startup fails if something else already holds 8080. Tests should show that an invalidated page is regenerated and served from the cache again.